The copy dialog's result handling does not line up with the backup code it depends on. It reads the copy outcome through a type with an unclear name from an unrelated package, pulls fields out by single-letter names, and casts the status by hand. It also matches status names that the backup result enum does not define. Because of this, the dialog cannot show the right message for each failure, such as missing space, a missing SD card, or files that failed to copy or delete. Each outcome should show its matching message, title and logged result, using the result the copy task reports.

The dialog keeps a copyResult and takes the same kind of object in getErrorMessage, showResult, showComplete and logActionResult. That object's type is w_2, imported from androidx.recyclerview.widget, which is an unclear place for a copy outcome. Its fields are a, b, c and d. The status is read as `resultInfo.d as TaskResult2` or `as TaskResult2?` every time it is needed. The counts come from a (copy errors), b (source delete errors) and c (destination delete errors). The branches in getErrorMessage match on SOURCE_FAILED, DESTINATION_FAILED, DATABASE_FAILED, NO_ROOM, NOT_SD_CARD, COPY_FAILED, DESTINATION_DELETE_FAILED and SOURCE_DELETE_FAILED. None of those names exist in TaskResult2. It defines SOURCE_FOLDER_FAIL, DESTINATION_FOLDER_FAIL, DATABASE_FAIL, SPACE_FAIL, SD_CARD_IS_NOT_EXIST, COPY_FAIL, DELETE_DESTINATION_FAIL and DELETE_SOURCE_FAIL. So this file does not agree with the enum it switches on.

The fix on the backup side is a small CopyResult value class in app.backup. It holds a typed `result` field of TaskResult2 and named int fields copyErrors, sourceDeleteErrors and destinationDeleteErrors. FileCopyTask already builds one from the task result and three counts and passes it to showResult. Here I change every w_2 reference to CopyResult, swap the import, and read `resultInfo.result` in place of the casts. With the field typed, the casts in showComplete and logActionResult go away. The `!in noErrorResults` check and the identity compares against SUCCESS and CANCELLED read directly.

I could leave w_2 in place and only correct the enum constant names. That keeps a meaningless type from an unrelated package and untyped field access that needs a cast at every use. I could also pass the status and counts as separate parameters. But FileCopyTask hands over a single object, and copyResult is stored as one field, so one typed value fits the existing call shape best.

The mapping of the old single-letter fields matters most. a becomes copyErrors in the COPY_FAIL branch, b becomes sourceDeleteErrors in DELETE_SOURCE_FAIL, and c becomes destinationDeleteErrors in DELETE_DESTINATION_FAIL. If I crossed these, the wrong count would appear in the message. CopyResult takes its arguments in the order (result, copyErrors, sourceDeleteErrors, destinationDeleteErrors). FileCopyTask passes fileCount, warningCount and retryCount in that order. Those variable names are loose, and it probably still needs a look that they really carry those three counts. The zero checks stay as they are: a zero count keeps the generic message, and a non-zero count is formatted into the specific string. A null result still gives the generic text, and a status without a branch still falls through to it. logActionResult still keeps a null status as a null result string. The comment above the `when` that talks about d holding a non-null TaskResult2 no longer matches and needs rewording.

Outside this file, the other callers that built or read w_2 or used the old constant names need checking. The copy task classes move their resolve methods from l3_2 to a named pair type and already use the new enum names. The EXPORT and IMPORT handling in logActionResult does not depend on the result type.

A test should call getErrorMessage with each failure status and both values of ask, and check the matching string. For COPY_FAIL, DELETE_SOURCE_FAIL and DELETE_DESTINATION_FAIL, it should check that a zero count keeps the generic text and a non-zero count shows up in the message. That pins down the field mapping. It should also cover a null result giving the generic text. For showComplete, SUCCESS should set copySucceeded and keep the normal title, and a failure should switch to the error title. logActionResult should report the status name, or null when the result is null.